Importing a diagram file that is not in the expected format, or that no encoding can read, fails silently or with an unclear crash, and the caller just gets nothing back. Users should get a clear import error saying the file format is unrecognized or its contents couldn't be read.

Right now the decoder looks for "<java" with indexOf and passes the result straight to substring. If the marker is missing, indexOf returns -1 and substring throws an opaque StringIndexOutOfBoundsException. When the marker is there, the method loops over the encodings null, UTF-8, ISO-8859-1 and CP1252. Each failure is printed and then swallowed. If every attempt fails, the method falls through to return null, and callers probably either ignore that or hit a NullPointerException further on. The user gets no useful message in either case.

I'll check inicioXml right away and throw an Exception with a message in Portuguese saying the format isn't recognized. I'm keeping the per-encoding try/catch, because moving on to the next encoding is the point of the loop. I'll also remember the last exception, and after the loop throw a "could not read the content" Exception with that exception as the cause, so the root failure isn't lost. The trailing return null goes away. Callers that test for null should still be looked at, though the method probably already declares that it throws Exception. Tests should pin down three cases: input without "<java" throws the format message, undecodable XML throws the read message with a non-null cause, and valid input still decodes.